The update-check handler in the "more" popup window switches on bare message codes 19 through 23. Nothing in this file says what those numbers mean, and they can quietly drift from what the update and download code actually sends. The cases should refer to named, shared message codes so sender and receiver stay in agreement and the code reads clearly.

Right now the popup's Handler matches msg.what against literals 19 to 23. Those mean a new version is found (the update dialog is shown), already up to date, check error, download failed, and download cancelled. The senders use raw numbers too; HttpUtil sets msg.what = 22 when a download throws. Nothing ties the two sides together, so a renumbering on one side would silently route messages to the wrong toast. I'll switch the cases to UpdateManager's named constants: VERSION_CHECKE_NEW, VERSION_CHECKE_NOT, VERSION_CHECKE_ERROR, DOWNLOAD_UPDATE_FILE_FAILED and DOWNLOAD_UPDATE_FILE_CANCEL. I keep the existing spelling so these names match the definitions elsewhere.

HttpUtil uses Constants.DOWNLOAD_UPDATE_FILE_FAILED, so UpdateManager's values need a look to confirm they are the same numbers, probably by aliasing Constants. Otherwise the failure toast won't fire. Because they are switch labels, they must be compile-time constants and must not collide. A test should send each code and check that the expected dialog or toast appears, especially that a download failure from HttpUtil reaches the "下载失败" branch.